Bookmarking a chapter from the chapter detail dialog can also flip the mark on whichever list item in the chapter list screen was last bookmarked, and can show an extra toast. A bookmark answer should change only the item the user actually toggled, on either screen.

The list fragment stores the clicked item in favouriteItem and flips its isMarked on every updateFavorLiveData emission. It never clears favouriteItem, so the reference outlives its own answer. The dialog observes the same LiveData and also flips on every emission, so the two probably share one ChapterDetailViewModel. A bookmark made in the dialog therefore also reaches the fragment, which flips its stale item again, refreshes that row, and shows a second toast. A redelivered value on re-observe would probably do the same. The response carries no chapter id that I can match on, so each screen has to decide whether a given answer belongs to it.

In the fragment, I null favouriteItem once its answer is handled. A non-null value then means "my request is in flight". The dialog needs the same idea, so I add favorPending: it is set on click, and the observer checks it and clears it. Two rapid clicks in the fragment before the first answer still need a look, because the second click overwrites favouriteItem. A test should pin down that a dialog toggle leaves the list item unchanged and produces one toast, and that a list toggle leaves an open dialog unchanged.